The reminder submit handler still reaches the hosting fragment through short, unclear accessors: m() for the activity, y() for string resources and s() for the layout inflater. Code written this way is hard to read and review, and it ties the listener to helper names that sibling listeners in the bill-payment flow no longer use. The handler should use the fragment's standard Android accessors for the activity, localized strings and the inflater. Validation toasts, their order and the confirmation bottom sheet must behave exactly as they do now.

ReminderSubmitListener validates the reminder form in a fixed order: nick name, then BP number, then the add-reminder checkbox. It stops at the first problem and shows one toast. When the form is valid, it inflates fragment_bbps_confirmation_layout with a null parent and wraps it in a BottomSheetDialog using BottomSheetDialogTheme. It then wires a LinearLayoutManager and a ConfirmationAdapter onto the recycler view. Every one of these steps gets its context, strings or inflater through fragment.m(), fragment.y(...) and fragment.s(). Those names say nothing about what they return, and the related listeners are moving off them in the same change: ReminderBpSubmitListener, ComplaintSubmitListener and BillDetailsFragment.submitPayBill.

From how they are used, m() takes the place of a Context, y(int) returns a String from a resource id, and s() returns something with inflate(int, ViewGroup). So the direct replacements are getActivity(), getString(...) and getLayoutInflater(). I could cache getActivity() in a local at the top of onClick. But the sibling listeners call it inline, and matching them keeps the files easy to compare. I am not changing the validation branches, including the empty checked-checkbox branch, the null-parent inflate, or the order in which the sheet's views are looked up.

One thing to watch is getActivity() returning null if the fragment is detached when the click arrives. The old accessor probably had the same exposure, so behaviour should not change, but I still need to check what m() actually did. I also need to make sure the listener's fragment type is a real Fragment that has getLayoutInflater() and getString(). A test should pin down that each empty field shows the matching toast text, that only the first failing check shows one, and that a valid form opens the sheet with the confirmation rows filled from confirmationModels.